The AlgorithmIdentifier constructor that reads a DER object rejects any SEQUENCE holding only the algorithm OID. Real certificates, such as ones signed with ecdsa-with-SHA256, leave the parameters out, so they cannot be read. Such identifiers should parse, with their parameter reported as null.

Right now the DerObject constructor requires a SequenceObject with at least two items and throws X509Exception("binary data is not algorithm identifier") when there are fewer. Its comment says outright that an OID-only SEQUENCE is refused. It then passes items.get(1) to _init, which already stores an explicit NULL parameter as null. The parameters field is optional in the standard, though, and some algorithms (the ECDSA ones, for example) leave it out. The fix is to require only one item. When the second item is missing, I pass null to _init, so an absent parameter and an explicit NULL both come out of getParameter() as null.

An empty SEQUENCE still has to throw, so the check becomes size < 1. The existing test that the first item is an ObjectIdentifierObject stays as it is. I should check how _init and getDerObject handle a null parameter when encoding. If they write an explicit NULL, the algorithm identifier's own encoding no longer matches the input, although a certificate probably re-encodes from the stored bytes anyway. The test should build a SequenceObject holding only the OID 1.2.840.10045.4.3.2 and assert that getParameter() returns null.